The code that extracts a bundled native library from the class's resources to a temp file and loads it carries a lot of pointless local aliases. `this` is copied into `instance` and `tmpLoader`, the `library` argument is copied into `libraryName`, and the temp file is copied into `destFileTmpLibFile`. This makes a small method harder to read and review than it should be. I want it tidied so each value has one name, with exactly the same lookup order, temp-file naming, logging and return values. Similar single-use locals elsewhere in the codebase should get the same treatment.

Right now the stream-loading method resolves the library resource by joining `getPlatform()`, `getDir()` and the file name. It does this through `instance.getFileName(libraryName)`, where `instance` is just `this` and `libraryName` is just `library`. If the resource stream is null, it falls back to the `/x64` folder and then the `/x86` folder. It then creates a temp file named from `library`, padded with "___" when the name is shorter than 3 characters, using the platform extension. It logs through `tmpLoader.production`, where `tmpLoader` is again `this`. It copies the stream into `destFileTmpLibFile`, an alias of `tmpFileLibrary`, with REPLACE_EXISTING. Finally it hands that file to `loadFromFile`. None of the aliases carries any meaning, and the mix of names makes a reader wonder whether `instance` or `tmpLoader` might be some other loader. They cannot be.

My plan is to call `getFileName(library)` directly, read the `production` field without a qualifier, and use `tmpFileLibrary` throughout: the null check, `Files.copy`, the `delete()` on copy failure, and the final `loadFromFile`. I considered keeping one descriptive alias such as `libraryName`. But the parameter is already called `library` and is used as is for `tmpName`, so one name is clearer. Behaviour should not move at all. The three resource paths, the log strings, the early `return false` paths, and the `finally` that closes the stream all stay as they are.

For edge cases, `this` is never null inside an instance method, so dropping `instance` and `tmpLoader` changes nothing. The null check on `tmpFileLibrary` stays, even though `File.createTempFile` throws rather than returning null. Taking it out would be a separate decision. The same inlining applies elsewhere. `Target.getDefaultTarget` can return its concatenated path directly. `AntRunner` can put `entry.getKey()` and `entry.getValue()` straight into `antProps`. `LocalRepository.catalogLoad` can call `listFiles` on `_packagesDir`. `CompilerContext.updatePreprocessor` can iterate `_preprocessorOptions` directly. Each is a pure rename of a single-use local. Remaining occurrences elsewhere probably need a look too.

A test should pin the observable behaviour, not the structure. It should load a library resource placed under the primary path, then one present only under `/x64`, then one only under `/x86`, and check that each load reaches `loadFromFile`. It should also confirm that a short library name still gets the "___" padding in the temp file prefix, and that a missing resource still returns false.